The group-deletion path in the optional-stock data helper is misnamed. The gateway's deleteGroup call forwards to a helper method named addGroup. On the worker thread, that request is handled by a method named addGroupsImpl, which actually soft-deletes groups and their stocks. The boolean that decides whether stocks are dropped or moved back to the default group is called "replace". Anyone reading the gateway or the helper is led to believe a deletion adds or replaces groups. I want the helper's names to say what the operation does, with no change in how deletion behaves.

Today, OptionalDataGateway.deleteGroup calls the helper's addGroup. That method wraps the single RecordInfo in a list and builds a GroupsRequest from the list, a boolean and the callback. It then posts the request as message 9 to the work handler. In handleMessage, case 9 unpacks the request and calls addGroupsImpl. The Javadoc on that method already says it sets groups to status 0 and soft-deletes their stocks. When the flag is false, the stocks go back into default group 0. The flag is stored as GroupsRequest.replace and copied into a local named updateAll. The behaviour is a delete; only the names say "add" and "replace", and the gateway already calls the same flag deleteStocks.

I rename the public method to deleteGroup and the worker method to deleteGroupsImpl. The field, the constructor parameter and the method parameters become deleteStocks, and the Javadoc is updated to match. I considered adding a deleteGroup wrapper and keeping addGroup. I decided against it: addGroup would then remain a misleading public entry point that quietly deletes. The local updateAll and the message code 9 stay as they are, so the dispatch and the soft-delete logic are unchanged.

Because the public method is renamed, every caller must change. The gateway's deleteGroup has to call the new name. Any other callers of addGroup in the project still need a search, probably with a compiler error as the backstop. A test should check three things. Deleting a group through the gateway with deleteStocks true leaves the group and its stocks soft-deleted. With deleteStocks false, those stocks reappear in group 0. Passing an empty or null list through the worker method still returns early without touching storage.